The parser types have moved out of the old shell package. The map-reduce options gatherer still imports ArgumentList, Argument, CallNode, ObjectLiteral and StatementVisitorBase from there, so it no longer compiles. It should build against the current package layout, with unchanged behaviour, so that map-reduce option parsing keeps working.

This class gathers map-reduce options from parsed shell statements, coming either from db.runCommand or from another form of call. It depends on five parser types, all imported from t3.utils.bson2.shell.parser. That package has been split. The tree node types CallNode and ObjectLiteral now live in t3.utils.bson2.parser.tree. The script-level types ArgumentList, Argument and StatementVisitorBase live in t3.utils.bson2.script.parser. QueryEditor is being moved the same way: it now pulls ModuleNode, Parser, ScriptParseResult and StatementVisitorBase from the script package. I could add re-export shims under the old package, but the other callers are moving to the new packages, so pointing the imports straight at them keeps one canonical location.

Only the import block needs to change. The class names stay the same, so the visitor logic itself needs no edits, assuming the moved types keep their method signatures. That assumption still needs checking once the imports resolve. There is nothing new to test here. The existing map-reduce option parsing tests, for both runCommand and the other call form, should compile and pass unchanged.